The scroll focus listener on a RecyclerView picks the first visible item whose middle falls inside the centre band. When the band is wide enough to hold two or more items, the focused item is always the upper one, even if another item sits much closer to the centre. Focus should go to the item nearest the centre of the band, so that the highlighted item matches what the user sees as centred.

Right now `onScrolled` walks from `firstVisiblePosition` to `lastVisiblePosition`. For each view it computes the middle as `getTop()` plus half the height, and it stops at the first one whose middle lies strictly between `mCenterAreaFrom` and `mCenterAreaTo`. Because of that early `return`, any later candidate is never considered, so with a tall band the choice depends on list order and not on position. The fix is to stop returning early. I keep scanning every visible item, measure the absolute distance of each in-band middle from the band's midpoint, and remember the position with the smallest distance. The notify logic then runs once, after the loop, on that winner.

I keep the existing change semantics. Nothing fires if the winner equals `mCurrentFocusedPosition`. A loss is reported only if the previous value isn't `NO_POSITION`. If no item is in the band, the current focus is left alone, which matches today's behaviour when the loop ends without a match. Ties keep the earlier item because I compare with a strict less-than. One subtlety: `(mCenterAreaFrom + mCenterAreaTo) / 2` divides before it widens to double. If those fields are ints, the midpoint truncates. That only shifts the reference point by half a pixel, but it is worth checking the field types.

Tests should cover several cases. With two items inside the band, the one nearer the centre gains focus even when it comes second. Scrolling so the closer item changes should fire a lost event followed by a reached event. Repeated scrolls that keep the same winner should fire nothing. With no item in the band, the previous focus should stay put.